In the initial report window, the product search fires a new background query every time the filter text changes. When several queries are in flight, a slower, older one can finish last and overwrite the grid with results for text the user no longer has typed. The product grid should always show the results for the latest search, whatever order the queries finish in.

Right now each call to CargarProducto starts a SwingWorker whose doInBackground writes straight into the shared form fields IdS, LogP and tblPer. Its done() then rebuilds ModelCli from tblPer. Nothing ties a worker to the query that started it. Two workers can overwrite the same fields from background threads, and whichever done() runs last fills the grid, even if it is stale. It may even draw rows from another worker's tblPer.

I'll make the background work use local IdSistema and LogProducto instances and store the result in a field of the worker itself. I'll keep a reference to the most recently started worker on the form, set just before execute(). In done(), a worker that is not that latest one quits quietly, and only the latest copies its result into tblPer and fills the grid. This is simpler than cancelling earlier workers, since cancel wouldn't stop the database call anyway. done() runs on the EDT and the reference is assigned on the EDT, so the check needs no locking. I still need to check whether other code reads the IdS or LogP fields and relied on this method setting them. A test should fire a slow query and then a fast one, and confirm the grid ends up with the second query's rows.